The feature-unset logic in ViewImpl passes explicitly cast nulls to its setters when it detaches a view from its parent container, its parent diagram or its semantic reference. The casts add clutter and redundant-cast warnings. They should go, with unsetting behaving exactly as before.

In the eUnset-style switch, case 0 calls setParent((ContainerView)null), case 1 calls setParentDiagram((Diagram)null) and case 4 calls setSemanticReference((SemanticReference)null). A cast on null only matters when the setter is overloaded, because it picks which overload runs. I want bare null arguments, but first I need to check every declaration of setParent, setParentDiagram and setSemanticReference in ViewImpl, in Converter and in the View interface. If two overloads take unrelated reference types, a bare null will not compile because the call is ambiguous. The worse case is an overload whose parameter is a subtype of another: Java would then quietly pick the more specific one, and unsetting could run different logic.

If each setter has a single signature, dropping the cast changes nothing. The other cases stay as they are: 2 and 3 clear the connector lists, and 5 stores null. A test should unset features 0, 1 and 4 and check that the parent, the parent diagram and the semantic reference each read back as null afterwards.